The cashier view model no longer builds against the current settings, user, repository, analytics and pay-entry interfaces, because it still calls their older names and signatures. Its order tracking is also wrong. Order and payment events take the cashier name from a GPS-latitude helper and the sub-item from a map helper, so analytics get meaningless values. The model should compile against today's interfaces. Tracking should report the real product name and order number for the order being paid. Login, forever-VIP, pay-way and package-reset behaviour should work as before.

Today `CashierViewModel` reads everything about the pending order through `AppSettings.getVipPackage()`, using `packageId`, `priceOfMonth` and `amount`. It clears the package with `setVipPackage(VipPackage())` once the user refresh succeeds. For tracking, `hd_cashier_name` and the `cashierName` argument of `AnalyticsTracker.trackPayment` come from `getGpsLatitude()`, and the sub-item comes from `getAmap()`. Neither value has anything to do with an order. Those two helpers, and `getAppContext()`, come from library packages the cashier should not depend on. The rest of the file also calls member names that the surrounding code has since renamed.

The cashier dialogs now record their entrance title in a small shared object instead of going through `Cashiers.byEntrance`. That object also holds `orderNo` and `productName`. I'll use `PayOrderInfo` as that holder and take the cashier name from `PayOrderInfo.productName` and the sub-item from `PayOrderInfo.orderNo`. I'll keep `AppSettings.cashierType.des` for the title, as it is now. `orderNo` is a non-null `String` that defaults to empty, so the safe-call `?.let` becomes a plain `let`. The `TextUtils.isEmpty` guard stays, so `hd_subitem` is still left unset when no order number has been stored. I'll reword the nearby comment to match.

The remaining edits just follow the current interfaces. The package moves to the `AppSettings.currentPkg` property, with `id` and `originAmount`, and reset becomes an assignment of `VipPackage()`. `liveUser`, `isLogin`, `isRealLogin` and `userInfo.isForEverVip` are properties now. `call` takes `showLoading`, and the repository method is `startPay`. The response is passed to `createPayOrder` as `it.paydata`. That method gets its four `-1` arguments by position, probably because its current declaration no longer takes those names. `UiUtils.isAppInstalled` replaces `isPackageInstalled`. `AnalyticsTracker.eventProperties` replaces `buildProperties`. `trackPayment` now uses `packageType`, `name`, `title`, `sku`, `originalPrice`, `paidPrice`, `hd_result` and `hd_paid_platform`. The parsed user needs an explicit `as RCUser?` before it goes into the live data. The context comes from `CommonUtils.getContext()`.

One change is more than a rename. `setLoading` currently mirrors loading into `AppSettings.setMute(!loading)`. I'll point it at `AppSettings.needShowUnPayPopup` instead, which is the flag the settings object now offers for this purpose. Several comments in the pay callbacks still say that clearing loading "mutes". Those probably need rewording too, so I'll check whoever reads the new flag.

Ordering still matters. All three callbacks read `currentPkg` and the order info. The package is stored in `startPay` before the order is created, and it is reset only in the success path after tracking has run. That sequence stays the same. Some things I can't confirm from here: who fills `PayOrderInfo.orderNo` and `productName`, and whether they are set before the callbacks fire. If nothing writes them, tracking sends empty strings rather than wrong data. That is still better than today, but I need to check it.

A test should pin a few things down. With a stored package and order info, `onStatus` and the failure and success paths should report the package id, original and paid amounts, product name and order number. An empty order number should leave `hd_subitem` unset. A successful refresh should leave `currentPkg` reset to an empty package. `setLoading` should set the unpaid-popup flag to the opposite of loading. The logged-out and forever-VIP checks in `startPay` should return before the package is stored.